Preference keys are referenced through several inconsistent holders and naming styles: Key constants, Keys, PreferenceKeys, and PreferenceKey entries that carry a "Key" suffix. Callers should all use one set of plainly named PreferenceKey entries, so settings code reads uniformly and finding a key is unambiguous.

In the kill switch fragment, both places that persist the toggle call setDataStoreValue with VyprPreferences.PreferenceKey.KillSwitchTurnedOnKey. One is inside the branch that launches on the view model scope. The other is the launch placed on the view model's scope rather than the view's lifecycle. The trailing "Key" is redundant once the entry lives under PreferenceKey. Elsewhere, state machine code writes the same setting through VyprPreferences.Key.KILL_SWITCH_TURNED_ON. So one setting has two spellings, and a reader cannot tell whether they name the same stored value.

I am consolidating everything onto PreferenceKey with suffix-free names. Keeping aliases would leave the ambiguity in place. This fragment only needs KillSwitchTurnedOn in both calls, and the isOn value and the surrounding flow stay as they are. It matters that the fragment and the state machine end up on the same entry, so a denied permission that clears the flag actually clears what the toggle reads. A test should toggle the switch and confirm that the stored value is what the rest of the app observes. Other callers, such as the auto-reconnect, connect-on-start and app-review code, need the same renames. Compilation will catch any caller I miss.